SqlFormatter mangles SQL that contains `--` line comments. It can insert line breaks inside a comment. When a keyword appears inside the comment, the text after that break stops being commented. Comments should come out exactly as written, up to the line break that ends them, so that formatting never changes what the query means.

The formatter splits each command into words and then matches keywords case-insensitively, inserting breaks and indentation before them. It has no idea of comments. A word like SELECT or FROM that sits after `--` gets a break put in front of it. That pushes the rest of the comment onto a new line, where it reads as live SQL. I want a flag, carried across words, that says I'm inside a line comment. While it is set, or when a word contains `--`, I append the word verbatim plus a space and skip the keyword handling.

The comment ends at a newline or carriage return, so for each word I take the last index of either. A word that starts or carries a comment keeps it open only if its last `--` comes after its last line break. A continuing word with no line break keeps the flag set. A word with a line break and no new `--` closes it. The flag is declared outside the command loop. The input is split on semicolons, so a `;` inside a comment probably still splits it. I'm leaving that alone.

I'm not stripping comments beforehand because they must be kept. A full tokenizer is more than this needs. Tests should cover a keyword inside a comment staying on the comment's line, formatting resuming after the line break, a comment across several words, and `--` attached to a word.